In the group-chat settings screen, the code that builds the toast shown after some invitees cannot be added uses two StringBuilders called user1 and user2. The only hint about which one holds the friends still waiting to confirm and which holds those who refused is a trailing Chinese comment. That makes the five branches that pick the failure message hard to check against the string resources. The variables should get names that say what they hold, with no change to the text of any toast. Similar numbered names elsewhere in the codebase are being cleaned up the same way.

The handler sorts the invitees into member4List and member3List. Going by the comments, member4List holds people who still have to confirm the invitation and member3List holds people who refused. For each list it appends the tNickName of every entry whose tMemberName is non-empty, followed by a comma, and then drops the trailing comma if anything was appended. A chain of branches then picks one of groupchat_add_txt_fail1, fail2, fail5 or groupchat_created_txt_fail3, fail4 from the two list sizes and passes in user1, user2, or both.

Nothing here is broken. The problem is readability. "user1" and "user2" suggest two users, not two comma-joined lists of nicknames. Their meaning lives only in the comments at the declaration, so anyone checking that fail3 gets the refused names and fail5 gets pending first, refused second has to scroll back. I'll rename them to pendingNames and refusedNames. These names describe the content, match the comments, and make every getString call easy to check at a glance.

I thought about going further: pulling the duplicated append-and-trim loops into a helper, or using TextUtils.join. I'm choosing not to. A pure rename can't change behaviour. A refactor would touch the filtering rule, where the list is filtered by member name but displayed by nickname, and the trimming logic. Those deserve their own review. The same rename-only approach is being applied to other numbered locals and parameters in sibling classes, such as timer1/timer2, bean1 and members1, so I'll keep this one consistent with that.

The edge cases stay exactly as they are. An entry with an empty tMemberName is skipped. The trailing comma is removed only when the builder is non-empty. If both lists are empty, no branch matches, failMsg stays empty, and an empty toast is shown, as the existing comment already notes. Argument order into groupchat_add_txt_fail5 must stay pending first, refused second. Swapping them in the rename would be a silent bug, so I'll check that call carefully. Both builders are locals, so nothing outside this method refers to them.

A test should pin the message for each branch. One pending invitee alone gives fail1 with that nickname. One refused invitee gives fail3. Several pending invitees give fail2 with names joined by commas and no trailing comma. Several refused invitees give fail4. Both kinds present gives fail5 with pending names first. An entry with an empty member name should be left out of the joined string. The expected strings should be the same before and after the rename.